Recipe details in the recipe view sometimes render incorrectly. Accented or other non-ASCII letters come out garbled, and some recipes, probably those whose text contains characters such as '#' or '%', appear cut off or broken. Every recipe's generated HTML should display exactly as written.

RecipeDataView builds webViewHtml by concatenating recipe fields, with the instructions appended under an "Instructions:" heading. It then passes that string to recipeDataWebView.loadData with "text/html; charset=utf-8" and "utf-8" as the encoding. loadData treats any encoding other than "base64" as URL-style data. Unescaped '#' or '%' in the content can therefore truncate the page or corrupt it. Depending on the WebView version, non-ASCII characters also probably aren't decoded as UTF-8 despite the declared charset.

Percent-escaping the HTML by hand is one option, but it is easy to get wrong. Switching to loadDataWithBaseURL would change how relative URLs and history behave. I'll encode the UTF-8 bytes with android.util.Base64 using NO_WRAP, so no line breaks enter the payload, and pass "base64" as the encoding while keeping the same MIME type. This needs imports for Base64 and java.nio.charset.Charset. A test should load a recipe containing '#', '%' and accented letters and confirm the full text renders unchanged.